The database access classes for the template tables choose their SQL dialect by comparing the database system code against bare numbers: 4 for one system and 14 for another. A reader cannot tell which database each number means without looking it up, and a wrong digit would still compile and quietly send a system down the generic SQL path. The comparisons should name the database they mean, here and in the sibling access classes. The generated statements and the foreign key lookups must stay exactly as they are for every system.

The scope template access class branches on the database system code in many places. These include the insert, delete-by-key, select-by-key, the fetch-by-PTID and fetch-by-PARENT_STID selects, delete-by-PTID, the generated select and delete statements, and both foreign key accessors. Code 4 gets its own statement text and the foreignKeysDB2zV7 map. Code 14 gets WITH (ROWLOCK) hints on its deletes. Every other code falls through to the general text and the general foreignKeys map. Some of the comments say "system 4" or "system 14", but nothing in the code says which products those are.

The need is readability and resistance to mistakes. The dialect split depends on these literals, and the same literals appear across the completion template, task template custom property and people resource reference template classes. Each of them has the same 4 and 14 checks guarding ROWLOCK hints, and in the completion template and task template custom property classes they also guard CONTAINMENT_CTX_ID column names. A typo such as 41 or 15 would compile and silently pick the wrong SQL. I want every check to compare against a named value on DbSystem. DBSYSTEM_DB2V7ZOS stands for the z/OS DB2 V7 branch, which lines up with the existing foreignKeysDB2zV7 name. DBSYSTEM_MSSQL2000 stands for the branch with the SQL Server row-lock hints.

I considered turning the if/else chains into a switch, or moving the statement text into a per-dialect object. Either would shift the structure of every access method across all these classes, and the gain here is only naming. Swapping the literal for a constant keeps each branch's body untouched, so nobody has to re-read the SQL text. It also keeps the change reviewable as a mechanical substitution. The odd branches stay as they are, including the ones whose two sides build identical text, such as the insert and the generated statement methods. The comments on the insert and the generated select say they are kept deliberately as a place for system-specific variants.

The main edge case is the type and value of the constants. getForeignKeys takes a short, and the other methods compare a dbSystem value or the result of getDbSystem(). I need to confirm that both constants are defined on DbSystem with the values 4 and 14. They must also compare correctly against those types, which works through numeric promotion if they are int, and is cleanest if they are declared short. If a constant were accidentally given a different value, a whole branch would go dead without any compile error. It is also worth checking whether a switch anywhere relies on these codes, because a switch needs a compile-time constant.

The same substitution has to run through the other DbAcc classes that use 4 and 14. The completion template, task template custom property and people resource reference template are among them, and there are probably more. Leaving some classes on literals would defeat the point. The comments that mention "system 4" and "system 14" can probably stay for now, but they would read better if they named the database too.

A test should pin the behaviour as unchanged. For code 4, the statements should match the existing DB2 z/OS text, and getForeignKeys and getForeignKey should return entries from foreignKeysDB2zV7. For code 14, the delete-by-key and delete-by-PTID statements should still contain WITH (ROWLOCK). For some other code, the general text and the general foreignKeys map should come back. A small assertion that the two constants equal 4 and 14 guards against a future edit quietly shifting which database gets which dialect.